The shake screen's shared state carries names that mislead readers. The field that sizes the placeholder image is called a shake threshold. The field holding the result title is called shakeResult, and the one holding the image URL is called shakeResultText. The handler field is named as if it were a shake listener. Anyone reading the image display or download code gets the wrong idea of what each value means. Rename them so each name matches its role, with no change in behaviour.

In ImageDisplayRunnable, when the bitmap is null, the placeholder height is computed as ShakeActivity.shakeThreshold times AppConfig.screenScale. That value is really 1.5 × screenWidth and is only ever used as a placeholder height. Nothing about shake sensitivity is involved. At the end of the runnable, the title view is set from ShakeActivity.shakeResult when it is non-null, and that field holds the JSON "title". Its sibling shakeResultText holds baseUrl plus "img_url". The names are swapped in spirit and make the code hard to follow. I am renaming them to placeholderHeight, shakeTitle and shakeImageUrl. I am also renaming shakeListener to resultHandler, since it is a ShakeResultHandler installed through NetDataLoader.setUiHandler.

This is a pure rename, so every reference must move together. That means ShakeActivity's declarations and its comment, the setUiHandler loop, ShakeResultHandler's assignments and resets, and ImageDownloadThread's URL checks, the post call and the class comment. The comments in this runnable need updating to match. Behaviour stays identical: the null-title case still leaves the existing text in place. A build that compiles plus a quick shake run showing the same title and placeholder size is enough of a check.